Our generic collections still get read through explicit casts even though their element types are already declared. One spot is the loop in WebSubscriptionAssociatedUsersImpl that writes each user's dsuser_info. The casts add noise, hide the real types and can draw redundant-cast warnings. They should go, with no change in behaviour.

WebSubscriptionAssociatedUsersImpl extends a typed ArrayList, so get(i) already returns the associated-user element type. Even so, the loop that builds dsuser_info elements casts each element to WebSubscriptionAssociatedUser before calling getUserId and getACL. Those casts are probably left over from before the collections were generified. They do nothing at runtime except re-check a type the compiler already guarantees. The same pattern shows up elsewhere: the task list in WebSourceManipulatorImpl, phLinks and datasetList in RWControlImpl, and the name and description maps in WebTransmitterImpl and WebDeviceImpl. I'll clean all of them up together.

I'm only dropping the casts and leaving the loop and the XML builder calls alone. Before I do, I need to confirm that the ArrayList type argument really is WebSubscriptionAssociatedUser, or a subtype that still exposes getUserId and getACL. If it isn't, the code won't compile. The output has to stay identical: the same did and allow attributes in the same order, for each index below count. An existing serialization test that compares the generated XML should still pass without changes.